The task wall tests do not follow the order in which the game really works. They close the pool tasks before the game opens the wall, but opening the wall also reloads the task data. So the tests may be checking a state that the real flow would already have replaced. The seeded offer list template is also only an empty folder, with no page in it. The tests should set up a real template, open the wall first, and then close tasks and let time pass, so they check what users actually see.

Right now `seedTasks` makes the `offer_list` and `task_detail` folders under `Constants.templateDir` and stores the old template name and version, but it puts no file in either folder. In `closedTasksDueToReliveAreOfferedAgain` and `taskWallClosesWhenNoTaskIsLeft`, `closePool` runs before `openWall`. When the game opens the wall, the task data is reloaded, so closures made beforehand are probably reloaded over. The result then depends on load order, not on the relive and no-tasks-left logic the tests are named for.

I'll move `closePool` after `openWall` in both tests. In the relive test, `Constants.taskDelayStartTime = 1` and the `hasTaskData("shop")` check also move after it, so the delay and the data check apply to the pool as the open wall holds it. I'll add a comment noting that the start delay has passed. In `seedTasks` I'll create an empty index page inside `offer_list`. A template folder with no page in it is probably not what the wall expects to load, and an empty file is enough to make it look installed. I'll also reword the `openWall` doc to say that it reloads task data, and tighten the `closePool` doc to "up to reliveTimes times", since a task is revived at most that many times. The matching `TaskDataManagerTest` doc is updated too.

The tests should pin down two things. First, with one relive allowed and a second gone by, `getOfferDatas` lists 2 offers again. Second, with no relives, it returns an empty string and the wall is finishing.